In the BulbCommands method that queries the speaker bulb's state, the local that holds the parsed state is named `stateBytes`, as if it were raw bytes. It is really a parsed `RGBCWSpeakerBulbStateInfo` object. The name should say so, so readers don't confuse it with the byte arrays around it.

The query method builds a query command and sends it with `BLECommandRequest.startRequest`. It passes the returned bytes to `parseBulbState` and stores the result in `stateBytes`. If that is null it sets "Response empty" and returns. Otherwise it waits 200 ms and sends an empty request. If the second reply is non-null, starts with 119 and has length 3, it copies `bytes2[1]` into the volume. The object then goes to `result.setData`. The name `stateBytes` sits next to `bytes` and `bytes2`, which really are byte arrays, so it suggests the wrong type.

I rename the local to `state` everywhere it is used: the null check, the `setVolume` call and `setData`. This is a pure rename inside one method, with no change to behaviour, so there is nothing new to test. Existing tests for this query, if there are any, should still pass unchanged.